The student sign-in detail screen has a setup method misnamed `initWeight`, and its icon-URL parameter is called `userIcon1`, which is easily confused with the `userIcon` ImageView field. Rename both so they say what they are. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today `onCreate`-style setup finds `userIcon` and `userName` by id, then calls `initWeight` with the "userName" and "userIcon" intent extras. That method prints the icon string, configures a `BitmapUtils` with `home_item_pic_bg` for both the loading and the failure image, displays the URL into the `userIcon` view, and sets the name text. "Weight" looks like a typo for "widget". The parameter `userIcon1` differs from the field `userIcon` by only one character, so `bitmapUtils.display(userIcon, userIcon1)` is hard to read at a glance. I'll rename the method to `initWidget` and the parameter to `iconUrl`.

This is a pure rename. The intent extra keys stay as they are, because other screens probably put them, and changing them would break the hand-off. The method is public, so I still need to search the project for other callers of `initWeight` before renaming. No new test is needed beyond confirming that the screen still shows the passed name and loads the icon.